The recharge item model used by the online-recharge screen doesn't match how that screen uses it. Its fields are named like an icon and an enabled flag, but they actually hold a recharge amount and a selected state. Typing into the free-amount entry is also thrown away, because the name setter does nothing. The model should describe an amount, whether it is selected, and what the user typed, so the adapter and activity read clearly.

Right now `RechargeItem` has an int `icon`, a boolean `enabled`, and a `setName(String)` whose body is empty. The activity builds items like `new RechargeItem(2000, false)` and `new RechargeItem(5000, false)`, plus a zero entry. It also puts `getIcon()` into the pay-money text. So "icon" is really the amount, and zero marks the entry where the user types an amount. The empty setter drops whatever is typed into `etMoney`, so nothing on the item keeps it. I'll rename the fields to `money` and `checked`, keep the two-argument constructor, and add a `String inputMoney` with a real setter. It is a String because the edit text holds decimal text, not an int.

The amount stays fixed after construction. Only the checked flag and the typed text can change. Callers must move to `getMoney`, `isChecked`, `setChecked` and `setInputMoney`. The activity's `getMoney()` call is one of them. The adapter and any other use of the old names still need a look. A test should check that the constructor keeps the amount and the checked flag, that `setChecked` toggles, and that the zero-amount item keeps its typed text.